KeyStoreUtil.getAliases depends on the project's own collection helpers, EnumerationIterator and IteratorUtils, only to turn the keystore's alias enumeration into a String array. The key utilities should rely on the standard library for this, while returning the same aliases and wrapping failures the same way.

Right now getAliases takes keyStore.aliases(), wraps the Enumeration in EnumerationIterator.iteratorOf, and hands that to IteratorUtils.toTypedArray with String.class. Those are the only reasons the class imports com.elrorio.util.collect. The JDK already does this conversion: Collections.list copies the Enumeration into an ArrayList, and toArray(new String[0]) gives a correctly typed array. That way the detour through the custom iterator goes away entirely. I write it fully qualified, java.util.Collections, and drop the two collect imports. ByteStrings stays imported.

The surrounding try/catch of Exception stays, so a KeyStoreException from an uninitialized keystore is still wrapped in KeyStoreException2. An empty keystore should give a zero-length array, not null. A test should cover three things: a keystore with several aliases returns all of them, an empty one returns an empty array, and an unloaded keystore throws KeyStoreException2. Other callers of the collect helpers probably still need a look.